In CarMesh, the per-car data loaded after the meshes is called "weights" (the field, the loader method, and the local count). The values read are 16 three-component points: x, then z negated, then y, each divided by 4. They are positions, not blend weights. The GameData lookup it uses is called an "offset" when it is really a page id passed to openPage. The misleading names make the car code hard to follow. The names should match what the data actually is, and loading behaviour must stay exactly the same.

Right now the CarMesh constructor allocates a short[16][3] array named weights and then calls readBoneWeights. That method takes GameData.carBoneOffsets[carIndex] as "which", opens that page, reads a short count it asserts is 16, and fills each entry with three shorts, each shifted right by 2. The middle read is negated and goes into component 2, the third goes into component 1. Last, it closes the page. Nothing here sums or normalises anything, so these are coordinates, probably bone anchor points. The table entry only ever goes to openPage and closePage, so it is a page id, not a byte offset.

I'm only renaming. The field becomes bonePoints, the method becomes readBonePoints, the count local becomes pointCount, and the page local becomes page. The GameData array becomes carBonePages. I'll keep the arithmetic, the component order, the assertCheck call with its path and line 166, and the comment about the arithmetic shift exactly as they are. That keeps the data read identical. I considered also changing the layout, for example storing x, y, z in read order. I'm not doing that, because it would change behaviour for code that indexes components 1 and 2.

bonePoints is public, so every reader of weights elsewhere has to be renamed, and the GameData declaration too. I still need to check each of those call sites. This belongs with the similar renames going on in other classes. A test should load a car and confirm the 16 points match the earlier values component for component, including that negative values round down (-5 becomes -2).